The player controls overlay is out of step with the rest of the player screen. The playback fragment and the fragment-manager code now work with the q_2 fragment type, but the overlay still extends and casts to the old Fragment type. When only one playback fragment is open, the overlay keeps the wrong control hidden: it should hold back the fade button, not the nav info icon. Its kind-9 dispatcher also listens to the view model's `tool` field, so the events it handles never arrive. The overlay should match the playback fragment, keep the right control hidden, and react to the intended view-model events.

Right now PlayerControlsFragment extends androidx Fragment and implements PlayerCallbacks. In two lifecycle paths, one of which sets `D = true`, it walks `i().c.p()`, casts each entry to Fragment, and removes any child tagged "annotation_dialog_fragment" through a BackStackRecord. When it shows the controls, it goes through `activity.controlViews`, skips `R.id.navInfoIcon` while `activity.fragments.size() <= 1`, and makes every other view VISIBLE. In view setup it registers `MultiTypeDispatcher(9, this)` on `viewModel.tool`, alongside the `playing` and `position` observers.

The cause is drift between this class and its neighbours. PlaybackFragment now extends q_2, and the members this class relies on (`x`, `D`, `i()`, `j()`, `p()`) belong to that type too. Keeping Fragment here would leave the overlay with a different base type than the fragment that hosts it. The entries in the fragment manager's list are probably q_2 instances, so casting them to Fragment could fail or miss. It is unclear why the type has this name, but consistency matters more than the name. Rather than adapt each call site, I switch the base class and both child casts to q_2, so the overlay and its host agree. The tag check, the null guard and the `<= 1` comparison stay exactly as they are.

The other two fixes are a matter of pointing at the right things. The control that should stay hidden with a single playback fragment is `R.id.fadeButton`, so the skip in the show loop should test for that id instead of `navInfoIcon`. The comment above it still says "info icon", and I need to check whether it should describe the fade button. The kind-9 dispatcher belongs on `viewModel.pendingEvent`, not `tool`. I also need to confirm that `pendingEvent` exists on the view model, and to look for any remaining users of `tool` or `navInfoIcon` that expect the old wiring.

Tests should cover three things. First, with one playback fragment, showing the controls leaves the fade button's visibility untouched and sets every other control view to VISIBLE. With two or more fragments, the fade button is shown as well. Second, after both lifecycle paths run, an annotation dialog fragment left in the manager is gone. Third, posting a value to `pendingEvent` reaches the kind-9 dispatcher, while a change to `tool` no longer does.